The test class for MainActivity carries its own small helper for reading a file's contents into a string. That helper wraps the checked IOException in an AssertionError, and one test uses it. Elsewhere the class spells out a fully qualified Android menu item type. The test code should be tidied: read the bookmark file with the standard library directly, drop the hand-rolled helper, and use a normal import for the menu item type. Test behaviour must stay the same; the aim is less boilerplate and easier reading.

Right now the bookmark test writes a link under a name and then checks the saved Page.txt through a static read(File) helper. That helper decodes Files.readAllBytes with new String(...) and turns an IOException into an AssertionError. It adds a try/catch only to get past Java's checked exception, and there seems to be just one caller in the class. A separate test declares its menu item as android.view.MenuItem in full instead of importing it.

I'll have bookmarkModeSavesTheLinkUnderAName declare throws Exception and call Files.readString on the file's path, then delete the helper. JUnit treats an uncaught exception as a test failure, so a missing or unreadable file still fails the test, just as the AssertionError did. The reported error type changes, but nothing depends on that. One difference: readString always decodes UTF-8 and can throw on malformed input, while the old code used the platform charset. The expected value is a plain ASCII URL, so that's fine. readString needs Java 11. The Files import is already in the class, and I still need to check that the test toolchain targets at least 11. Wrapping each read in a try/catch is the other route, but it brings back the clutter I'm trying to remove.

For the menu item, I'll import android.view.MenuItem and use the short name. No import named MenuItem exists yet, so there's nothing to clash with. No new tests are needed, since the existing assertions on the saved text and the toast message keep pinning the behaviour.